Purging the whole database, or only the movement data, from the Admin menu asks for confirmation twice. After the first "ACHTUNG!" prompt, the query reset step asks again and logs the user out in the middle of the purge, so the sequence reset may never run. Confirming the purge once should be enough. Queries should be restored to their defaults, sequences should be reset, and only then should the user be logged out.

Both purge actions in MenuAdmin delete their data and then call aAdminQueryManagerReset.actionPerformed(null) to clear the queries. As its comment says, that action asks for its own confirmation and forces a logout when the user agrees. Datasource.resetSequences only runs after it returns, so the user sees a second question and the logout starts before the sequence reset. I'll stop routing through the action and do what it does directly. That means QueryManagerHelper.resetAllQueries, then clearing QueryManager and reloading it with QueryManagerHelper.loadQueries for the current user ID, with no dialog. After resetSequences and the success message, I'll trigger actionLogout through SwingUtilities.invokeLater, so the logout happens last and on the event thread, and only if actionLogout is set. Any Throwable still skips the remaining steps, so a failed purge neither resets sequences nor logs out. Both variants get the same treatment.

The tests need to show three things: one "ACHTUNG!" answer is enough to reach logout, the purge completed, and the sequence reset ran before logout. Before running, I'll insert a SEQ_liste row into OJB_HL_SEQ, because resetSequences removes that row and its absence proves the reset happened. For the full purge I'll also check that termin is empty and that the system's '(Standard Probe)' query exists again. For the movement-data purge I'll check that only termin id 9002 survives, which is presumably the master-data row in the scratch database.